The system message converter uses raw base types, so its content type and view holder type are lost. Callers get a plain RecyclerView.ViewHolder and must cast, and the compiler cannot catch mismatches. It should be typed for system content and the message holder.

SystemMessageConverter extends a raw MessageViewWithList and implements a raw MessageContentConverter. onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though it only forwards to createViewHolder. isSupportType takes MessageVO<SystemContent>, a signature that only lines up with the interface through erasure. I will bind the type parameters to SystemContent and MessageViewHolder and narrow onCreateViewHolder's return type to MessageViewHolder. I still need to confirm that createViewHolder already returns MessageViewHolder, so no cast is needed.

Once the interface is parameterized, isSupportType probably has to match its declared signature, which likely takes a plain MessageVO. That also fits what the method does: it is asked about messages of any content before it knows they are system messages. So I will change its parameter to raw MessageVO rather than keep the SystemContent-typed one. The body stays as it is, so null is still rejected and only type "2" is accepted. Other converters and any code that casts this holder may need the same treatment. Tests should check that null gives false, "2" gives true and any other type gives false, and that the created holder is a MessageViewHolder.